Alarms interfere with each other. With two or more alarms saved, only one is actually scheduled: arming a second alarm replaces the first one's pending broadcast, taking over its time and playlist. Turning one alarm off or deleting it also cancels every other alarm. Each saved alarm should be scheduled, fired, rescheduled and cancelled on its own. Adding, rearming or switching off one alarm should leave the others exactly as they were. This matters because users depend on several wake-up alarms, such as different days or playlists, and today all but one are silently lost.

Every place in this class that builds an alarm broadcast calls PendingIntent.getBroadcast with request code 0. That includes cancelAlm, setAlarm and the loop that rearms alarms from the almstb cursor. The intent always carries the same action and targets the same receiver class. Android matches PendingIntents on action, component and request code, and ignores extras. So every alarm resolves to one PendingIntent. With FLAG_UPDATE_CURRENT, each new alarm overwrites the extras of the previous one, and AlarmManager keeps only one schedule for that operation. cancelAlm then cancels that single shared operation, which removes whatever alarm happens to be armed.

The alarm needs something that makes its PendingIntent distinct. Extras are not compared, so adding more of them does nothing. I could give each alarm its own action string or a data URI. But the row already has a stable integer identity, _alid_, and the request code exists for exactly this purpose. Using _alid_ keeps the action the receiver matches on unchanged. I'll pass Integer.parseInt(ams.getAlid()) in cancelAlm and setAlarm. In the cursor loop I'll read _alid_ directly with getInt. I'll also update the javadoc on cancelAlm so it says the request code is the alarm's _alid_.

The main edge case is a brand-new alarm. The insert path builds an AlarmModel, inserts it and calls setAlarm right away. At that point the model probably has no alid, and parseInt would fail on it. The row id returned by db_write.insert is the alarm's identity, so I'll store it on the model with setAlid before calling setAlarm. That way the insert and any later cancel use the same request code. Row ids are read as ints here. I'm not worried about one outgrowing an int in an alarm table. The existing note that parseInt throws on a non-numeric playlist id is left as it is, and my change doesn't touch that path.

Callers that rearm an alarm have to pass a model whose state matches what setAlarm expects. SettingsActivity, when turning an alarm back on, reads the row while it is still off and then calls setAlarm. That model needs its active flag set to "1" first, or nothing gets armed. The test setup also needs a look. JobIntentService caches one enqueuer per service class, bound to the JobScheduler of the first app. That map probably has to be cleared between tests so alarm tests don't leak into each other.

Tests should create two alarms and check that both show up in the shadow AlarmManager's scheduled list. Each should have its receiver intent and its own row's extras, and the request codes should differ. Cancelling one should leave the other scheduled. Inserting an alarm should schedule it under the new row id. Turning an alarm off and on again from settings should rearm only that alarm.